Bundles running in the runtime cannot look up the proxy DataSource through JNDI under jdbc/ProxyDS. Nothing binds it when the proxy datasource bundle starts, so the lookup fails. The bundle should publish it on start, so applications can get pooled or provider connections by application ID.

Right now the Activator's start only keeps the BundleContext in proxyContext. No ProxyDatasource is ever placed in the naming context. So a client that does new InitialContext().lookup(IProxyDataSource.JNDI_NAME) fails, the way the runtime probe bundle does. The fix is to bind a fresh ProxyDatasource under that name when the bundle starts. I use rebind rather than bind so that a restarted bundle, or a name that is already taken, replaces the entry instead of throwing NameAlreadyBoundException.

This relies on an initial context factory being set up and writable in the runtime. That still needs a look; the unit test sets java.naming.factory.initial to GlobalContextManager and creates a "jdbc" subcontext. ProxyDatasource also needs getParentLogger so it compiles against newer JDBC interfaces. Stop should probably unbind the name too. The runtime test should check that the sql probe gets a connection through jdbc/ProxyDS by application ID, both pooled (Tomcat) and with Derby authentication.